The composable helpers in SectionHeaders have names that do not say what they draw: the card wrapper is called CardSection in one place and header in another, and SectionHeader and UppercaseLabel are easy to mix up. Call sites should read clearly while every screen renders exactly as before.

In ColorChipContent the recompose lambda computes changedExit as p0.d_2.Z(this.$changed | 1). It then calls SectionHeaders.CardSection with nine content arguments in constructor order, followed by the composer, changedExit and this.$changed1, and returns u6.a0_2.a. Nothing about that behaviour is wrong. The problem is the helper's name. ReportFieldsContent builds the same kind of card through SectionHeaders.header, with the same shape: nine arguments, the composer and two ints. It is probably the same card under two names.

I am renaming the helpers to names that describe what they draw, and the card becomes sectionCard. I am not keeping the old names as delegating aliases, because that would keep the confusion alive. Every caller has to move at the same time: ThemeStudioCard, CardContent, ItemLambda, RecomposeAction, ScanResultContent, PaletteSwatches, ThemeSettingsRow, ThemeCardsContent and ReportFieldsContent. Here only the callee name changes. The argument order, the flag computation and $changed1 stay as they are, so the positional comment still holds. A check should confirm that the project compiles and that the color-chip card recomposes and looks the same as before.